Several names in the maze screen class describe the wrong thing, and that makes the blinking and timer code hard to follow. The image that holds the background under the goal marker is named as if it were the start icon. The saved timer background is named as an icon. The two colour arguments of the cell-drawing routine do not say which is the packed colour byte and which is the path mask. The palette parser has an oddly named counter and some unused variables. I want names that match what each thing holds, with drawing and level loading behaving exactly as they do now.

In paintMaze, right after copying offscreenImage2 to the screen, three regions are cut from the offscreen buffer. startCellImage is 31×11 at startX,startY. startIconImage is 29×11 at goalX,goalY. timerIconImage is 40×14 at 170,13. The blink code later paints startCellImage back at the start position and startIconImage back at the goal position, either on the "off" phase or when pathDirty is set. The timer code paints timerIconImage at 170,13 to wipe old digits before drawing new ones. So startIconImage really holds the goal's background, and none of the three is an icon. They are clean background patches. A reader who trusts the names would think the blink restores the start icon at the goal, which is wrong.

I'll rename them startBackImage, goalBackImage and timerBackImage, so the name says both the position and that it is a saved background. The comments already say "背景 under the goal marker" and "背景 under the start marker", so the new names line up with them. Each field is written once in paintMaze and read in the blink and timer paths. I have to update every read and every write together. If I miss one, the blink would restore the wrong patch or the timer would paint a stale image.

drawCell takes firstcolor and nextColor. In practice the first is a packed byte whose high nibble is the path colour index and low nibble the base index. The second is only tested against zero to choose between them. I'll call them colors and pathBits. I considered splitting the nibbles at the call sites and passing two indices. That would touch every caller and change the signature's meaning, and I only want clarity here. Only the parameter names change, so callers stay the same. In loadLevel there is a local `byte colors[] = null`. It probably goes unused. I'll confirm nothing in loadLevel reads it before deleting it, so that name no longer shows up in two unrelated places.

In the palette parser, the index into colorTable[i] is called angle and starts at 0. rgbCount starts at 1 and is multiplied by 256 on every token, but it looks never to be read. I'll rename angle to rgbIndex and drop rgbCount. The control flow and the handling of a fourth number on a colour line stay exactly as they are. Whether that handling is right is a separate question, outside this rename. Before removing rgbCount, I need to check that nothing after the loop reads it.

The edge cases here come from renaming, not logic. The two swapped-sounding names are the risk. goalBackImage must be built from goalX,goalY with width 29, and startBackImage from startX,startY with width 31. Mixing them would misplace the restored patches without a crash. I'll also search the rest of the project for the old field names, in case a subclass or other screen reads them. The fields are private, so that is unlikely, but it costs little to check.

A test should pin down that behaviour is unchanged. After a blink off-phase, the pixels at the start and goal rectangles should match what was there right after paintMaze. A timer update should leave the 40×14 region at 170,13 free of earlier digits. A cell with non-zero path bits should use the high-nibble colour, and one with zero path bits the low nibble. A palette line with three numbers should fill R, G and B in order.